Choosing the JinYi OBU device type for an OBU channel fails today: the channel factory throws "不支持的设备类型" because the device was treated as waiting on SDK classes. The JinYi SDK's ObuInterface and a JinYi OBU reader are now available, so a channel such as Sutong on DeviceEnum.JINYI_OBU should connect and read the card number and the ESAM serial like the other brands. The 9901 and Shandong ChengGu devices stay unsupported. A test should prove this end to end against a simulated JinYi OBU.

In ObuChannelFactory, createObuDevice groups DeviceEnum.JINYI_OBU with UNKNOWN, JINYI_OBU_9901 and CHENGGU_OBU_SHANDONG and throws "不支持的设备类型 …" for all of them. The comment blames missing SDK classes. The factory test relies on this: it checks that asking for Qilu on JINYI_OBU yields a message starting with "不支持的设备类型". Now that ObuInterface and JinYiObuReader exist, only JINYI_OBU should leave that group.

JinYiObuReader is an EtcDevice, but the factory needs an EtcCardDevice to wrap in CachedInfoDevice(ApduLoggingDevice(...)). I could write a new JinYi EtcCardDevice in the style of JingyiObuConnector. I'd rather keep the reader, since its getChannel() already does the JinYi authentication, and add a thin wrapper that maps the calls: plain card APDUs go to transmit, secure ESAM APDUs go to transmitEncrypted, the alternate path goes to transmitPlain, and the session goes through the reader's channel. ObuInterface gets built and initialized lazily in the factory, the same way gvObuSdk is, so only apps that use JinYi pay for it.

Reading the reader's response check, I see it requires the response to start with "9000". An APDU response is the data followed by the status word, so any read that returns data, such as the card number or ESAM serial, would be rejected. The check has to look at the end of the response. Status-only replies still pass, and error words still become the ApduException message.

The unsupported-device assertion in the test now needs a device that really stays unsupported. I'll use MBSutong on JINYI_OBU_9901 and keep the prefix check, and I'll update the comment to say only JinYi 9901's SDK is missing. The factory comment should say "two" devices instead of "three".

The new test needs the SDK's BluetoothService bound under Robolectric. I'll register it with shadowOf(app).setComponentNameAndServiceForBindService, using the binder from Robolectric.setupService. Then I'll start a SimObu advertising over the AIRSYNC link with a GV_SIM name, create a Sutong channel on JINYI_OBU, and check three things: connect returns ConnectResult.SUCCESS, getCardNo matches the simulated card, and readSerialNo().contactNo matches its ESAM serial. That covers both the plain and the encrypted path, and it also covers the response-suffix fix. Each test should end with a disconnect on the worker, as the existing Juli test already does. That way the shared singleton factory doesn't leave a live link behind for the next test.